In BrowserInstanceManager.shutdown, the local copy of the engine field is named `temp`, which says nothing about what it holds. The method's logic should stay exactly as it is. It should be easier to read, as part of a wider readability cleanup of the browser module.

shutdown is synchronized and first copies `this.engine` into a final local named `temp`. The existing comment explains why the copy exists: if a crash clears the field mid-shutdown, this call is not affected. When the copy is non-null, the method closes every BrowserComponent whose browser isn't already closed, then calls JxBrowserUtil.shutdown with that local's options(). Whether or not an engine exists, it then calls initExecutor.shutdownNow(). The only issue is the name `temp`. It hides the fact that this is a snapshot of the current engine, which is the whole point the comment makes.

I'm renaming the local to `currentEngine` and updating its null check and the options() call. I'm not reading `this.engine` directly in place of the local, because that would drop the protection the comment describes. The control flow stays the same, so no new test is needed. Existing shutdown behaviour, both with an engine and without one, should still pass.